Every screen that reads the logged-in user's details from the session manager has to cast each value to String by hand: the user id for profile, gallery, wallet and service-status requests, the token for the expiry check, and the name for the account status screen. The values are always strings, but the type of the returned map doesn't say so, so the casts are repeated everywhere and hide the real type. Callers should be able to read these session values as strings directly, with requests and logout behaviour unchanged.

Right now each caller writes `(String) sessionMangement.getUserDetails().get("currentUserId")` or the same cast for "token" and "name". In HomeFragment that happens in every branch of `onClick`: the four `rel_live` buttons, `st1` and `st4`. It also happens in `getProfileApi` when setting the astrologer id, and in the token check that logs the user out when the session token differs from the server's or has expired. PersonalFragment, MainActivity, CallHistoryFragment, KYC_BankFragment, PaymentHistoryFragment, WalletFragment and GalleryFragment repeat the same pattern.

The root cause is that `getUserDetails()` probably hands back a map whose declared value type is wider than String, so every `get` gives Object. Once the session manager declares String values, and every entry it puts there is already a string, the casts add nothing and can come out. I'd rather fix the declared type in that one place than add a typed helper per key or keep the casts. The casts only repeat an assumption the session manager should state once. The GalleryFragment comment already says "the cast assumes it is stored as a String". Making the map type carry that fact is the smallest honest fix. I still need to look at the session manager to confirm nothing non-string goes into that map before I narrow its type.

Behaviour should not move. `JsonObject.addProperty` with a String value picks the same String overload the cast chose before, so the request bodies keep the same "id", "astrologerId" and "service" fields as strings. In `setAstrologerId` and `Log.e` the argument type is unchanged. The token check in HomeFragment still calls `equalsIgnoreCase` on the stored token and still throws if the token is missing, just as before. PersonalFragment's comment notes this too. I'm not changing that here.

Because the return type changes, every caller in the project that still casts has to be updated. Redundant casts would still compile, so those need a search, not just the compiler. Any caller that stores the result in an Object-typed map variable may also need its declared type adjusted. The same applies to any code that puts a non-string value into that map, which would now be a compile error. There are likely more such callers beyond the fragments I listed, so I'll search for `getUserDetails()` across the codebase.

For tests, I'd pin down that `getUserDetails()` returns the stored user id, token and name as the same strings that were saved. I'd also check that a request built in `onClick` for `st1` carries "id" as a JSON string primitive equal to the session's current user id, with "service" set to "chat". A check that a mismatched token still triggers the logout path in `getProfileApi` would confirm the comparison is unaffected.